The activity for uploading shop-entry qualification files, and several sibling activities (enterprise and personal certification, deposit withdrawal), bind their views with an annotation whose name and attributes are opaque: a type called b_2 taken from org.kymjs.kjframe.a, with a view id in "a" and a click flag in "b". Readers can't tell what a field's binding means without a comment explaining it. The bindings should use the framework's readable view-binding annotation so the id and click intent are self-evident. Every view must stay bound and clickable exactly as now.

Today each view field in ToStoreActivity carries b_2 from org.kymjs.kjframe.a. The "a" attribute holds an R.id value and the "b" attribute, when true, routes clicks to widgetClick, according to the class comment. Here only iv_license and iv_other set b = true; the rest, including btn_submit, are bound without click routing. The meaning lives only in that comment, so anyone reading a field has to remember what a and b stand for. The sibling activities ToEnterpriseActivity, ToPersonalActivity (which spells out the full package on every field) and DepositWithdrawActivity use the same pattern.

I'm switching to org.kymjs.kjframe.ui.BindView with "id" and "click" attributes. The mapping is one-to-one: a becomes id, b = true becomes click = true, and fields without b stay without click. That keeps click routing identical, so btn_submit remains unwired here exactly as before. I'll leave its handling alone rather than tidy it in passing. I'll keep field names, modifiers and the package-private mGridView and tv_other_tv untouched. The explanatory comment stays but should name BindView and click so it matches the new annotation. For ToPersonalActivity, I'd rather add a single import than keep fully qualified names, so it reads like the others.

Other files reference b_2 too, and the whole set has to move together. Any leftover b_2 usage should be checked. I also still need to confirm that BindView is actually processed by whatever binds views in the base activity, SystemImgActivity or further up, since the click behaviour depends on it. A check should open the screen and confirm that every bound field is non-null, that tapping iv_license and iv_other reaches widgetClick, and that unflagged views don't.